Date handling in this class passes bare integers to CDate when it parses and rebuilds dates: 7, 8 and 9 to pick year, month and day, and 2 and 10 to pick a format. Nothing at the call sites says what these numbers mean. That makes it easy to mix up which format is read and which is written, and the release-date path really does run the other way from the hot-news and eMailable paths. The calls should say in words which part and which format they mean, with no change to behaviour, and the same should hold in the other classes that make these calls.

The hot-news date setter and the eMailable date setter each check whether the third character is a slash or a dash. If it is neither, they split the value with CDate.parse using part codes 7, 8 and 9 and source format 10. They then rebuild it with CDate.createDate in format 2, with zero time fields. The release-date setter always does the reverse: it parses with format 2 and builds format 10, and the comment there points out that difference. Reading the bare numbers, I can't tell which direction is which without opening CDate. That is the whole problem. The logic is fine, but it is opaque and easy to get backwards when copying.

I'll use named constants on CDate: DATE_YEAR, DATE_MONTH and DATE_DAY for 7, 8 and 9, DATE_DBDATE for 10 and DATE_DATE for 2. WebDocument also calls convertDate with 1 and 15, so DATE_STAMP and DATE_DOCUMENT_DATE cover those. If these constants aren't already defined in CDate, they need adding there with exactly those values. I'd rather do that than write local constants in each class, because the same codes are repeated in DocumentStatus, ProductReader, ProductCustomView, WebDocument, a stored-procedure class and the class that has setActualDate and readCurrentDates. A single definition in CDate keeps them all in step. I'll swap each call site one for one and leave the surrounding conditions, the charAt(2) checks, addUndo and the property updates exactly as they are.

The main risk is a swapped constant, above all in the release-date paths, where the source and target formats are the opposite of the others. Each replacement has to match its old number exactly. The new CDate(2) in setActualDate becomes CDate.DATE_DATE too. A test should pin the constant values to the old integers. It should also check that each setter gives the same string as before for an unseparated input and for an input that already has separators, and that a release date still converts both ways.